The leg-swing lines in the dark golem model's animation setup are cluttered with no-op factors: multiplying by 1F and by -1F. The result is hard to read at a glance. The lines should read cleanly while the walking animation looks exactly the same as it does today.

In the animation setup of Modeldarkgolem, leg0 and leg1 both take their x rotation from Mth.m_14089_(limbSwing * 1F), scaled by limbSwingAmount. leg0 multiplies by -1F and leg1 by 1F, so the legs swing in opposite directions and both sit at zero when limbSwingAmount is 0. The "* 1F" factors do nothing, and "* -1F" is only a negation. The extra tokens make the legs look like they have their own tuned frequency and amplitude, when they have none.

I'll drop the identity multiplications and write leg0 as the negation of the same expression leg1 uses. Float multiplication by 1 is exact, and negating before or after the multiply by limbSwingAmount gives the same result, so the rotations stay identical. I'll leave the arm lines alone: their 0.6662F factor and π phase shift actually change the output. A check should compare the old and new leg rotations across several limbSwing and limbSwingAmount values, including amount 0.